The video nudge error path and a few nearby in-app APIs are harder to read than they should be. A redundant cast before building the config for dismissal and parameter or local names that don't match what they hold mislead readers. I want clearer code that behaves exactly the same.

When the video player fails, the error listener in `VideoNudgeBuilder` gets the view handler and casts `payload` to `CampaignPayload` before calling `toInAppConfigMeta(sdkInstance)`. It then logs and calls `dismissInApp`. The builder works with `NativeCampaignPayload`, which is probably already a `CampaignPayload`, so the cast looks like an upcast that does nothing. Its only effect is to suggest the type is uncertain. A failed runtime cast would also only surface inside the `catch (e: Throwable)` block. I'll drop the cast and the `CampaignPayload` import, and let the compiler confirm that `toInAppConfigMeta` resolves on `payload` directly. If it doesn't resolve, the cast was hiding a real type mismatch, which is worth knowing.

Nearby code has names that don't match their contents. In `MoEInAppHelper`, a cache is called `repository`. `ViewBuilder` passes the cache's `inAppContext` as `visibleNudgeCampaignList`, and its `inAppContexts` argument follows a matching parameter rename in the repository that I still need to check. In `InAppController`, a `CampaignPayload` is called `inAppCampaign`, and a campaign map is called `payload`. These renames shouldn't change behavior. A test should pin down that a video playback error still dismisses the nudge with the same config.